The Gemini plan-generation job no longer fits the rest of the plans feature. The shared UI state, the prompt helpers and the Gemini streaming layer now use new names and shapes, and the GPT job already uses them. The Gemini job still refers to the old state flags, old prompt names and an old repository call, so it drifts out of step. It needs to drive the same loading, login, subscription, FCoin and usage-limit signals as the GPT path, so the screen reacts the same whichever model the user picks. Its current flow and ordering should stay as they are.

Right now this job checks for a signed-in and verified user. It marks the run as started, empties `daySelectDialogUI` for weekly plans, and works out the usage-limit date when the quota is exhausted. Otherwise it charges `fCoinSpent` up front and streams from `viewModel.geminiRepository.createPlanList(...)`. Inside the stream, `onEach` checks `stopRequested` and tears the session down. `catch` does the same teardown after an error. `collect` hands each result to `viewModel.handlePlanResult` on the main thread. All the UI feedback goes through flags like `isRunning`, `showLoader`, `showLoginDialog`, `showLimitDate`, `errorMessage`, `showSubscriptionDialog` and `showBuyFCoinDialog`.

The problem is that the state and the layers around it have been reshaped, and this job was left behind. The GPT counterpart already writes `createAILoading`, `insufficientFCoinDialogSignal`, `intentJoin`, `intentPromptReadyStatus` and `planBigStepListLive`. The prompt helpers are now `weeklyPlanPrompt` and `dayPlanPrompt`. Streaming, reloading and result handling have new entry points. Until this job speaks the same vocabulary, it writes fields the screen doesn't read, and it probably doesn't build.

I'm going to translate one-to-one and keep the control flow unchanged. The mapping is:
- `isRunning` becomes `createAILoading`.
- The login branch raises `insufficientFCoinDialogSignal` plus `intentJoin`, as in the GPT job.
- `showLimitDate` and `errorMessage` become `createAILimitSignal` and `createAILimitInfo`.
- The subscription and buy-coin dialogs become `intentSubscription`/`intentSubscriptionType` and `intentFCoinMarket`.
- The shared message moves to `createAIError`.
- `receivedPlanCount` becomes `fCoinSpentUI`.

For the prompts, I'll import the new names under aliases (`weeklyPlanPrompt as alarmPlanPrompt`, `dayPlanPrompt as planPrompt`) so the prompt-building code below can stay untouched. Streaming goes through `GeminiPlanStreamer(...).streamPlans()`, built from `viewModel.authStore`, the plan type, context, the alarms flag, plan index, model and prompt. Each result goes to `viewModel.runJob(RemotePlanListGeminiJob(result, viewModel, null))`. Reloading goes through `PlansViewModel.reloadPlans(viewModel)`.

I could add a thin adapter on the old repository, or put the old fields back on the state, so this file would barely change. That would leave two vocabularies for the same screen and split the Gemini and GPT paths further apart. Matching the GPT job is the point here.

There are a few details to watch:
- The streamer takes its arguments by position, so I have to check the order against its constructor. Plan type, alarms and model are easy to swap by mistake.
- The stop and error teardown now resets `isFinished`, `buffer` and `tokenCount` on the repository. I need to confirm those are the right fields to clear, so a later run doesn't append to a stale response.
- Both the stop path and the `catch` path now set `createAIErrorSignal` where they used to set `planCompleted`. That's what the new state offers. It's probably worth checking with whoever reads that signal that a user cancel should look like this.
- In the insufficient-FCoin branch, the second `copy` must still keep the dialog flag picked by the first one.
- `resetUiState` also has to clear `createAILoading`.

A test should pin down the state each branch produces:
- No user, or an unverified user, ends with loading off and the join intent raised.
- A quota hit with a valid date sets the limit signal and the formatted message. An unparsable or missing date leaves the signal off but still fills the info text.
- A user without a subscription gets the "zenith" subscription intent. A subscribed user gets the FCoin market intent. Both carry the not-enough-FCoin message.
- Setting `createAICancel` mid-stream stops the flow and clears the repository buffer.
- `fCoinSpent` still goes up by the token count before streaming starts.